The splash ad loader carries small bits of clutter that make it harder to read. The constructor keeps a temporary ad manager reference only to create the native loader. Each callback site stores the callback's return value in a local that is never read. The splash and express ad views do the same with a temporary method-reference object. I'd like these tidied so the code says only what it does. Behaviour must stay exactly the same: the same callbacks fire at the same moments.

Right now the constructor of SplashAdLoader does three things. It pulls the manager from TTAdSdk.getAdManager() into a local TTAdManager, uses it once to call createAdNative(this.activity), and then drops it. In the load listener, the error path, the loaded path, onAdSkip, onAdTimeOver and the timeout handler all follow the same pattern: fetch the loaded or error callback, null-check it, and assign callback.a() to a local g named result. Nothing reads result, so the assignment is just noise, and it suggests to a reader that the return value matters when it doesn't.

I'll chain the manager call directly into createAdNative. With the local gone, the TTAdManager import has no use and goes too. At each callback site I'll call callback.a() as a plain statement and keep the null checks as they are. Evaluation order and side effects stay the same, because a() is still invoked exactly once per path. I'm not merging the repeated error-callback blocks into a helper. That would be a bigger restructuring than this cleanup calls for, and some sites carry their own log calls and context. The Log.d calls and the 5000 timeout argument stay untouched.

The same pattern appears in SplashAdView and ExpressAdView, where a SplashMethodRef or ExpressMethodRef is held in a local only to be passed into the handler adapter. I'll inline those into the channel.a call as well. I should probably check for other uses of the TTAdManager import elsewhere in the file before dropping it. A test only needs to confirm that the error callback still fires on load error, skip, time-over and timeout, and that the loaded callback still fires once the splash view is attached.